The OTP verification screen no longer builds. It still imports the old OTP response model with its `sendOtp` call, the old error-response and Gson-parser packages, and the old `ScreenUtils` connectivity check. The login and sign-up screens have already moved to the current ones.

I want this screen to build against the same OTP-request model, error type, parser and connectivity helper as the login screen. Verify and resend should behave as before: check connectivity first, then send the request. Until this is fixed, users cannot finish phone login.

The activity imports `LoginResponseModel` from the authentication model package and calls `LoginResponseModel.sendOtp` to resend a code. It pulls `ErrorResponse` from `response` and `GsonParser` from `parser`. It gates both verify and resend on `ScreenUtils.isNetworkAvailable(activity, null)`. `LoginActivity` and `SignUpPageActivity` now use `errors.ErrorResponse`, `network.request.GsonParser` and `ScreenUtils.updateConnectionView`. OTP requests now go through the `LoginModel` class in the same model package, whose companion function is `login(type, uname, phoneCode, callback)`. The callback passes a `LoginModel?`, a `RequestError<LoginModel>?` and two Booleans. That matches the lambda shape `resendOtp` already passes, so only the call name needs to change.

Renaming every `LoginResponseModel` reference in the file is one option. Instead I'll import `LoginModel` under the alias `LoginResponseModel`, which keeps the lambda's type annotation and any other uses untouched and limits the edit to imports and the one call. The trade-off is that the alias hides the real class name, which is acceptable for now. The resend callback reads `er.isFromCache` as a property while `RequestError` exposes `isFromCache()`. Kotlin probably accepts this as a synthetic getter, but it needs a look once it compiles. I should also confirm that `updateConnectionView` with a null view returns the same connectivity Boolean that `isNetworkAvailable` did, since both branches depend on it.

While here, I'll move `startResendTimer()` after the verify and resend click listeners are wired. The timer likely flips `resendText`'s enabled state, so this makes sure the listener is in place before the timer starts.

A test should pin down four things:
- Resend calls the OTP request with `sendOtpAction`, the phone number and the country code.
- A cached error shows "No internet, Please check your connection".
- Verify with four digits and connectivity proceeds to `verifyOtp`.
- Neither action sends a request when `updateConnectionView` reports no connection.